On the apply-return screen, a failed refund submission leaves the apply button grey and disabled. The user cannot retry without leaving the screen and coming back. A failed load of the refund list leaves the loading view spinning, and the user is never told that anything went wrong. Failures should leave the screen usable: the button back in its normal state and enabled, the loading view hidden, and the failure message shown briefly.

Right now the click handler greys out and disables bt_apply before calling applyReturn, to stop a double submit. The only place that undoes this is the customerApplyForRefund branch of callBackListener's reply handler, and only when the message parses to a non-null CustomerApplyForRefundOut. onRequestFailed does nothing but log, so a network or server failure strands the button. For the same reason, popLoadingView stays visible when customerApplyForRefundList fails, since nothing on the failure path hides it. There is also no user-facing feedback.

I'll handle each case in onRequestFailed, keyed on service_name as the reply handler already is. For customerApplyForRefund, I restore selector_bt_red_e30045 and re-enable the button. For customerApplyForRefundList, I hide popLoadingView. In all cases I show a short Toast with resultMessage and keep the log. I don't want to move the re-enable into a shared finally-style spot, because the success path closes the screen on retStatus "1". Keeping it in each callback is simpler and matches the existing structure. A reply that parses to null still leaves the button disabled; I'm not changing that here. resultMessage may be empty or null, and that probably still needs a look. The comment that says re-enabling happens only on a parsed reply becomes wrong and needs updating. ExchangeActivity has the same flaw with bt_exchange, and CheckLogistics has it with bt_logistic and deliveryCorp loading, so I'll fix those the same way. A test should simulate a failed customerApplyForRefund and assert that the button is enabled with the red background. It should also assert that a failed list request hides popLoadingView.